The session manager's fields are misnamed. The channel-id cache sits behind names like "pendingSync" and "payload", and the logging switch is called "protocolAccepted". Anyone reading getChannelId or SdkLog gets misled about what these values mean. They should be named for what they actually hold, with no change in behaviour.

Today getChannelId in AppUtil checks LoginSessionManager.isPendingSync(). If it is false, it reads readChannelConfig(context), stores the result with setPayload, and sets pendingSync to true. It then returns getPayload(). So "pendingSync" is really a flag saying the channel id has been loaded once, and "payload" is the cached channel id. Separately, every SdkLog method checks isProtocolAccepted() before calling android.util.Log, so that flag is a log switch, not a protocol state. The names hide both purposes.

I'll rename the fields and their accessors to channelIdLoaded/channelId and logEnabled. The defaults stay the same: false and "" for the cache, true for logging. I'll also update resetInstance and its doc comment, which preserve the logging flag. That path still defaults to false when there is no prior instance, and I'm leaving that alone. Every caller of the old accessors has to move over. SdkLog and this method are the ones I know about, and the rest of the project still needs a search. A test should check that getChannelId reads the config only once per instance and then returns the cached value.